When the in-progress count request returns a malformed body, parsing it with Gson throws an exception that nothing catches, so the handler crashes instead of telling the caller. A bad response should reach the callback as a failure ("获取在办数量失败"), as other error paths do.

In the `case 1` branch of the handler in `BusinessModel`, the string from `msg.getData().getString("value")` goes straight into `new Gson().fromJson(value, BusiCountBean.class)` and the result goes to `callback.success`. If the body is not valid JSON, Gson throws `JsonSyntaxException` on the handler's thread, and nothing catches it. An empty value is a different case: Gson gives back a null bean and no exception, so that path reaches `success(null)` unchanged. The existing comment also notes that 2 is the only failure code handled. I am not touching either of those here.

I wrap only the parse in a try/catch for `JsonSyntaxException`. In the catch I print the stack trace, call `callback.fail` with "获取在办数量失败", and `break` so that `success` is never reached. I catch the specific exception rather than `Exception` so that other errors thrown from the parse still show up. I also need the import and a corrected comment. A test should feed non-JSON text and check that `fail` is called once and `success` is not called.